The included microfloater card inside the dashboard binding is still exposed under the name `loader`. Other bindings in the project now use names such as `cardButton` for their included card bindings, and the base binding this class extends is probably being renamed to match. `loader` suggests a progress indicator, so the name misleads anyone reading or calling into the binding. The included card should be reachable as `cardButton`, and everything else should stay the same: the subtitle it receives, its invalidation, the pending-bindings check and the rebinding.

Right now `DashboardBindingImpl` treats the included microfloater card in slot 1 as `loader`. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `loader.invalidateAll()`. `hasPendingBindings` also reports true when `loader` has pending work. `executeBindings` sets the subtitle from `R.string.track_ride_deleted` when bit 0x2 is set, then calls `executeBindingsOn(loader)` on every pass. No variables are bound, so 0x2 only means a full rebind.

The field is declared in `DashboardBinding`, and that class probably now calls it `cardButton`, the same name the bike dashboard uses for its included card. If so, every reference here must follow, or the class won't compile. The correct fix is to rename each use to `cardButton`: the contained-binding registration, the invalidate cascade, the pending check, the subtitle setter and the `executeBindingsOn` call. I should also update the class javadoc and the static-block comment so they don't keep mentioning `loader`. An alias field or a getter that returns the old name would keep two names for the same view. The other bindings were renamed outright, so I'll do the same.

Nothing about the behaviour should move. The slot layout stays as it is: slot 1 is the include, slots 2 to 6 are found by id, and slot 0 is the root. The dirty-bit meaning is unchanged, and the subtitle is still read from the root's resources at bind time. I still need to check the layout XML id and any fragment code that reads `binding.loader`, and rename those too. A test should inflate the dashboard and check that `cardButton` is non-null and shows the track_ride_deleted subtitle after `executePendingBindings`. It should also check that invalidating the parent makes `cardButton.hasPendingBindings()` true.